The flat list item's add icon is passed to `tintedIcon` as a raw integer drawable ID. That number breaks whenever resource IDs are regenerated, and it hides which asset is meant. The icon should reference the named add drawable so it keeps pointing at the right asset.

In `FlatListItemContent`, the row that shows the 14.dp accent-tinted icon passes the literal 2131232261 to `tintedIcon`. That is a build-generated resource ID baked into source. Aapt can renumber resources whenever drawables are added or removed, and then this call would silently render a different image or crash on a missing resource. I'll import `com.app.nobrokerhood.R` and pass `R.drawable.ic_add`. The icon already sits next to a 4.dp spacer and centred text, so it is probably the add affordance. I should still confirm that `ic_add` is the drawable the old number resolved to in the current build.

The same clean-up is happening in the visitor profile placeholder, the visit pass singletons and the nudge images. I'll keep everything else in the call unchanged, including the 3510 and 0 masks, because those describe argument state and not the resource. A screenshot test of the list item should confirm the same icon still renders.